The capture settings view calls the spinner wheel and event bus libraries through single-letter method names such as `a`, `b` and `c`. Nothing in the code says what they do: whether a call sets a layout or a text id, whether a listener method fires when scrolling starts or when it finishes, or whether a bus call registers or unregisters. The same pattern appears in other views. This view should use the libraries' descriptive API names so the code can be read, reviewed and kept in step with the other views. Its behaviour must not change.

Right now each of the three wheels (exposure, shutter, ISO) builds an `ArrayWheelAdapter` over its string array. It calls `a` with `R.layout.wheel_text_centered_light_large` and `b` with `R.id.text`, then sets a default current item: 6, 11 and 0. It then attaches an `OnWheelScrollListener` whose `a` is empty and whose `b` calls the matching change handler, but only while `attached` is true. In the attach path, `EventBus.a().a(this)` runs next to creating the handlers and setting `attached`. In the detach path, `EventBus.a().c(this)` runs after `sensorTracker.detach()`. The meaning of each name comes only from its argument or its position. That makes mistakes easy, for example swapping the start and finish callbacks, or pairing the wrong bus calls.

The fix is to use the named members of the library types. On the adapter these are `setItemResource` and `setItemTextResource`. On the scroll listener they are `onScrollingStarted` and `onScrollingFinished`. On the bus they are `EventBus.getDefault()` with `register` and `unregister`. Another option is a small local helper that wraps the short names behind readable ones. I am not doing that, because it keeps the unclear calls inside the code and adds a layer the other views would not share. Those views, such as `LandingOffsetView`, `AreaSettingsView` and `ChangeCommTypePanelLayout`, along with the `MessageSequenceSender` class, move to the same descriptive API at the same time. This view has to compile against the same library surface they use.

The mapping has to keep behaviour exactly the same. The layout argument goes to `setItemResource` and the text view id goes to `setItemTextResource`. The empty body stays on the scrolling-started callback. The handler call and its `attached` guard stay on the scrolling-finished callback, so a scroll while detached still never reaches stale handlers. Registration stays in attach and unregistration stays in detach, so the calls stay balanced. Because the listener methods carry `@Override`, the compiler reports any name that does not match the interface. That gives some protection against a mismatch, but only if the interface itself uses these names. I still need to confirm that against the library the project builds with.

Nothing else in this file needs to change for the rename: the adapters, default indices, change handlers and sensor tracker logic stay as they are. Other places in the project that use the short names on these same types probably need the same treatment. I still need to search the project for any remaining callers so nothing is left half-converted.

A test should pin down the behaviour that the rename could break. Finishing a scroll on each wheel while attached should call the matching change handler. Finishing a scroll while detached should call nothing. Scroll start should have no effect. After attach the view should receive bus events, and after detach it should not. Each wheel should inflate items from the large centered layout, with the label in the text view.